Episode's transient mediaCache field and the episode-media cache lookup use a project-local ExtraData type. The object actually created and reused is a media3 SimpleCache. The field and the lookup should use media3's own Cache type so callers get the real cache without a wrapper type. The Moshi adapter for Episode must stay in step with the new type.

The cache behind cacheEpisodeMedia is built as SimpleCache(dir, NoOpCacheEvictor(), StandaloneDatabaseProvider(context)), or taken from LocalCacheStore. Yet it is declared as ExtraData, both there and on Episode.mediaCache. I'm retyping these to androidx.media3.datasource.cache.Cache, in the data source interface, in its implementation, and in the Episode constructors. That means EpisodeJsonAdapter has to follow. It resolves Episode's synthetic defaults constructor by reflection, passing an exact list of parameter classes. The slot before the trailing Int mask still says ExtraData::class.java. After the retype, getDeclaredConstructor would throw at runtime rather than fail at compile time, so I swap it for Cache::class.java and change the import.

The argument order and the mask/default handling stay as they are. mediaCache is @Transient and isn't read from JSON, so only the constructor signature matters. A test should parse an Episode that omits some fields, which forces the defaults-constructor path. It should confirm that parsing succeeds and that mediaCache comes back null. MediaJsonAdapter gets the same treatment for Downloader.